Playlist JSON parsing for chapters is being moved under the ads JSON package. ExternalMetadata's Parcelable round trip should keep working against the relocated chapter parser. The whole object still has to travel as a single JSON string and read back the same way.

ExternalMetadata currently imports ExternalMetadataParser from the parsers package. writeToParcel writes toJson(this).toString() as one string. The CREATOR starts from a placeholder ExternalMetadata(0, 0.0, 0.0) and replaces it with parseJson(json), printing the stack trace on a JSONException. The new PlaylistItemParser in ads.json already holds an ExternalMetadataParser from ads.json as its chapterParser. So this class has to point at that same parser. Its serialize and parse entry points are chapterToJson and parseChapterString, and I need to check those are the names the relocated class exposes. Keeping a second parser in parsers would leave two chapter formats that could drift apart.

I keep the single-string contract unchanged. I also keep the empty-entry fallback on a JSONException, so a bad parcel still yields the placeholder object and never null. Other places that import the old parsers.ExternalMetadataParser probably need the same update, and they still need a look. A test should parcel an ExternalMetadata and read it back with fields equal. It should also check that a malformed string gives the (0, 0.0, 0.0) fallback.